The Robolectric step helpers each check a tap target in their own way. Some test only that the view is shown and has a size, and some also check that it lies on screen. That lets a test "tap" a view a user could not reach: one scrolled out of a list, one still off to the side in a pager that is moving to a tab, or a button whose short label wraps onto two lines. Every tap helper should apply one shared, stricter notion of "a user can tap this", so the tests catch layouts a real person would struggle with.

Today every steps class has its own assertion inside tap. CoinSteps checks isShown, a non-zero width and height, and getGlobalVisibleRect. EventSteps, MarketSteps, SocialPaths, MineSteps, OrderSteps, LearningPaths and the private helper in WelcomeActivityTest check only isShown and the size. So a view that is laid out but sits below the fold, or in a page the ViewPager has not yet scrolled to, passes the check. The click then goes through performClick or AccountSteps.click regardless.

I want one assertion in AccountSteps that every tap delegates to, so the rule lives in one place. It runs in order:
- It asserts the view is not null.
- While the view is shown but has no visible rect, it idles the main looper in 25 ms steps and draws the root view into a small bitmap canvas. It does this for up to 20 rounds, because pager scroll animations advance on draw frames, not on idle alone.
- It calls requestRectangleOnScreen with immediate set and idles, so enclosing scroll views and lists bring the view in as a swipe would. Failing when a view is merely below the fold would be too strict; a user scrolls.
- It asserts shown-with-size and a non-empty global visible rect, which is stricter than CoinSteps' bare boolean.

For text buttons, excluding EditText, I measure the label with Layout.getDesiredWidth plus the total left and right padding. If the text has no newline and that width fits within the display width, I require getLineCount to be 1. Labels that cannot fit the screen, or that break on purpose, are exempt, so the check does not flag legitimate multi-line text.

Each helper's javadoc should now point to AccountSteps.assertTappable, and the unused assertTrue and Rect imports must go from those classes. Some views may now fail the check. That is the point, but it may surface real layout faults, or tests that tap views no user could reach. The new unpaid-Alipay test, which taps 去付款 on the order page and pays from the balance, exercises the path through the OrderSteps helpers. Whether the stricter check holds across the suite still needs a full run.